DataList and the other market-mood and company models are annotated with AlternateName, imported from the package `unnamed`. That annotation is not Gson's own. The fields should map to their JSON keys the way Gson expects, so parsing keeps working and the models use one consistent, recognizable annotation.

Today DataList imports AlternateName from `unnamed` and puts it on every constructor property: templateId, tmplName, count, percent, color, dateStr, date and indexPrice. What that annotation does at runtime is unclear. I can't be sure Gson honours it, so the key mapping rests on something Gson may not recognize. Another model, Screen, imports Gson's SerializedName under the alias AlternateName, so the project already uses two spellings for the same idea. The fix is to import com.google.gson.annotations.SerializedName directly and annotate each field with its existing key string. Aliasing would only keep the confusion going.

The key strings stay exactly as they are, so the wire format should not change. Insight uses the value/alternate form, which maps onto SerializedName's own parameters. SHQuarterlyDetail uses the @field: target, and that should be kept. The same swap has to go through SearchResult, Insight, SHQuarterlyDetail, Screen and the other models. After that, I'll check the project for any leftover `unnamed.AlternateName` import. A test should deserialize a sample DataList JSON with Gson and assert that every field is filled, including the lists and the nullable numbers.